When adding a Layer2 map fails in a way the inner error handling catches, the method still reports success (1). The map has already been rolled back, so callers think it exists when it doesn't. A failed add should report failure (-1).

Right now the inner catch logs "Error Occurred while Adding Layer2 Map", deletes the map through l2DBHandler.deleteLayer2Map(mapId) and clears it from the Layer2Util cache. Execution then falls out of the try block to the tail, which sets isUpdate to false and returns 1. The comment there even admits that a caught failure still returns 1. The outer catch already returns -1, so the two failure paths disagree. Any caller checking the result will treat a rolled-back map as added.

The smallest fix is a return -1 at the end of the inner catch, after the rollback, to match the outer catch. I also need to rewrite the tail comment so it says that point is only reached on success. One side effect is that isUpdate is no longer reset on this failure path, just as on the outer catch path. That probably doesn't matter, but the callers that read isUpdate or the return value still need a look. A test should force a failure inside the inner try and check that the method returns -1 and that the map is gone from both the database and the cache.